In the command classes, the constructor parameter and the base-class property that hold a `Logger` are named `session`. That name suggests a connection or auth session, not logging, so readers of the command code are misled. The logger should be called what it is, everywhere it appears.

Today `ApiCommand` declares `open var session: Logger?`, and each subclass except `CancelCommand` takes a `session: Logger?` argument and forwards it. `DataCommand`, `TaskCommand`, `InstallCommand`, `AppListCommand` and the others do this. Each `execute` then passes that same `session` into the request wrapper it builds. Nothing about the value is session-like; it is purely a `Logger`. A related type, `AuthenticationRequest`, sits in `app.connection.session`, which makes the confusion worse.

I'm doing a straight rename to `logger` rather than adding a second property or a deprecated alias. A rename keeps one clear name and changes no behaviour. The rename has to reach the base class, every subclass constructor and super call, and the use inside each `execute`. `CommandSequence` needs it too, because it uses named arguments (`session = session`), and so does the KDoc on `CancelCommand`. Any callers that pass `session =` by name or read `.session` probably exist elsewhere and need a look. The build is the main check. A test would only confirm that a logger passed at construction still reaches the request wrapper.